The shared field that ad loaders use to hold the view container is named `moduleIdText`. That name is misleading because the field holds a `ViewStateHolder` that supplies the container, not any module ID text. Give the field a name that says what it holds, so the code that attaches ad views is easier to read and maintain.

Today the banner's attach routine checks four things: `bannerView` is non-null, `moduleIdText` is non-null, its `getContainer()` is non-null, and the banner has no parent. If all hold, it adds the view to that container and then calls `AdViewUtils.addViewSafely` with the container, the view and `this::destroy`. The field type is `ViewStateHolder`, which other loaders use in the same way, so the name `moduleIdText` hides what it is. I'll rename it to `viewStateHolder`. The rename probably has to happen where the field is declared in a shared base class, and every subclass that reads it has to follow. That includes the native express, Kuaishou, Baidu, TT and splash loaders, plus the splash width and height code in `BaseAdLoader`.

This is a pure rename, so behaviour should not change. The null checks, the parent check and the `addViewSafely` call stay exactly as they are, and so do the timing block and the `timeLimit` comparison. I'm not touching the apparent double add here, where the view is added directly and then passed to `addViewSafely`. That still needs a separate look. After the rename, a compile across all loaders is the main check, because any missed reference fails the build. A test should confirm that the banner view still ends up in the holder's container, and that nothing is added when the holder or its container is null.